Persisted lists (the saved playback queue, the offline manifest, the local library index, upload jobs) are serialized through several differently named project-local list wrappers. Each place should use the one standard kotlinx.serialization list serializer, so saved JSON is encoded and decoded the same way everywhere.

Right now PlayerController saves the queue by taking at most the first 1000 songs and encoding them with a project-level ListCodec around Song's serializer. On restore it decodes the stored string with the same wrapper and turns any failure into a Result.Failure. Other files do the same job with their own wrappers: sg, ListOfSerializer, ItemListSerializer. It is unclear whether these all behave identically, and keeping several copies of one idea makes the persisted format harder to trust. I'm replacing ListCodec with kotlinx's ArrayListSerializer in both the encode and the decode path. That keeps the two symmetric, so a queue written now can still be read back. The result is still cast to List, and the failure handling stays as it is.

I'm choosing the library serializer over picking one of the local wrappers, because the sibling changes already switch to ArrayListSerializer, LinkedHashMapSerializer, StringSerializer and createSimpleEnumSerializer everywhere. Once nothing references ListCodec it can probably be deleted, but I still need to check for other users first. A test should round-trip a queue through save and restore. It should also confirm that more than 1000 songs is truncated to 1000, and that JSON written in the old format still decodes.